The image-pick result handling in NewStyleFragment1B and AskPriceActivity compares against a bare 1004 and reads the string "extra_result_items" literally. These duplicate values that belong to the image picker library. If the library's values change or are mistyped, picked images are silently ignored. The handlers should use the picker's own names.

Right now the fragment's onActivityResult switches on resultCode and handles only case 1004, and only when requestCode equals FLAG_SELECT_IMAGE. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. AskPriceActivity does the same check with an if statement. Both values are copies of what the ImagePicker library uses for its result code and result extra key. Nothing ties these copies to the library. If the picker ever uses a different code, the switch falls through, and the preview and uploadUrl stay unchanged with no error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm not adding constants of our own, which would just move the duplication.

Behaviour should stay the same as long as those library constants still equal 1004 and "extra_result_items". I still need to check that in the library version we depend on. I'll update the comments that mention 1004 as well. Other callers of the picker probably still need a look for the same literals. A test should pin down that a result carrying ImagePicker.RESULT_CODE_ITEMS and FLAG_SELECT_IMAGE fills llImages. Any other result code should leave llImages and uploadUrl untouched.